The mails toggle on each shop row should report its own on/off state to the change listener. The shop item binding now serves both the shop and connector layouts, so the row listeners must read the switch under the binding's current naming.

Today ShopCheckedClickListener reads the state from shopItemBinding.dependentSwitch and calls changeListener.onTransactionUpdated with the shop, a null main value and that state. ShopItemBinding now serves two layouts and names each field after the view each layout puts in it, so dependentSwitch no longer exists. In the shop layout, the mails switch sits in productsOrMailsSwitch and the save switch in totalOrSaveSwitch. I point this listener at productsOrMailsSwitch and leave the rest alone. The main value stays null, so the save switch is not touched. ShopSwitchClickListener gets the same renaming for both of its switches.

The field is typed as a plain View, and in the connector variant it holds a TextView. The cast to Switch is only valid for shop rows. I still need to confirm this listener is attached only to shop rows. A test should click the mails switch and check that onTransactionUpdated receives the shop, null, and that switch's current checked state.